The debug dialog in the settings screen, which shows the refresh worker's work infos, builds its data-binding objects by calling the generated implementation classes directly and hand-inflating layouts. It also stores the nested binding in the frame's tag. A code comment explains this as a workaround to avoid going through the app's generated binder mapper. This ties the code to generated internals that are not a supported API, which makes it fragile. It should use the standard data-binding entry points instead, and the dialog must keep showing and refreshing the same information.

Today `showWorkInfos` builds the dialog binding by constructing `DebugAlertDialogBindingImpl` with a null component and a view inflated by hand from `R.layout.debug_alert_dialog`. A comment says this avoids `DebugAlertDialogBinding.inflate` going through the app's `DataBinderMapperImpl`. The `bindWorkInfos` adapter does something similar. It reads `frame.tag` as a `DebugAlertDialogWorkInfosBinding`. If that is null, it constructs `DebugAlertDialogWorkInfosBindingImpl` over a hand-inflated `debug_alert_dialog_work_infos` layout, stores it in the tag, and adds its root to the frame. Both paths depend on `*Impl` classes and their constructor shape, which the generator owns and can change. Whatever problem made going around the mapper necessary probably no longer applies, but that is worth confirming with a build.

For the dialog I switch to `DebugAlertDialogBinding.inflate(layoutInflater)`, the normal generated factory, and drop the comment. It still sets the lifecycle owner and the LiveData properties, so the behaviour should be unchanged.

For the adapter I want to stop using the view tag as a cache. Data binding can itself use tags on the layout root, so overloading the frame's tag is a poor idea. An alternative would be to keep the tag cache and only swap in `inflate`. Instead I ask the framework for the binding already attached to the frame's first child through `DataBindingUtil.getBinding`. If there is none, I call `DebugAlertDialogWorkInfosBinding.inflate(inflater, frame, true)`, which inflates the layout and attaches it in one step. The frame's existing state then decides reuse, with no side channel. This assumes the frame holds no other first child in the layout. If it did, `getBinding` would return null and a second copy would be inflated, so I should check the layout. `getChildAt(0)` returns null on an empty frame, and the safe call handles that. The early return when there is no periodic work info stays as it is.

The `*Impl` imports go away and `DataBindingUtil` is added. To test this, I would open the debug dialog and check that it renders. I would also trigger several LiveData updates and check that the frame still has exactly one child, which shows the binding is reused and not inflated again. Finally, the result list visibility should switch between GONE and VISIBLE as finished work infos appear.